The shared continuation constants for session state and config tasks have names that do not match what they do. One labelled as an idle mapper actually yields the session info, and one labelled as an error mapper yields the VPN state. Anyone reading the task chains is misled. Each constant should be named for what it produces or does, with no change in behaviour.

In SessionStateTest, the chain of TaskChain continuations ends with StateMapper.IDLE_MAPPER, and the result is a d0_2 session whose country and list size are then checked. StateMapper.ERROR_MAPPER, given an f_2 wrapping j_2.CONNECTED, returns CONNECTED. Neither constant has anything to do with idling or errors. ConfigTaskRunner has the same problem. CLEAR_CONFIG passes the config through and fires the listeners (the test expects a "loaded" call), and UNWRAP_RESULT returns the session held inside the f_2 status. I am renaming the constants to SESSION_INFO and VPN_STATE on StateMapper, and to NOTIFY_LISTENERS and SESSION_INFO on ConfigTaskRunner.

The kind values 0 and 1 behind each constant stay the same, so behaviour does not change. I am renaming outright instead of keeping the old names as deprecated aliases, because two names for one continuation would keep the confusion alive. Any other callers of the old names probably exist in production code and still need a look. The tests keep their current assertions and only switch references. They pin down that the session mapper returns a d0_2, the state mapper returns the j_2 value, and the config runner both passes the config through and notifies listeners.